On the edit-job screen, the back button in the custom title bar only asks "编辑的内容未保存，确定退出？" when one of the required fields is empty. If all required fields are already filled, for example when editing an existing job, and the user changes the text, the description or either date, pressing back closes the screen at once and the edits are silently lost. Back should also ask for confirmation whenever the user has edited anything. It should still close straight away when nothing was touched and the required fields are complete.

Today the title-bar back listener calls `finish()` whenever `isTrue` is set, or else shows the unsaved-content dialog. `isTrue` is computed by `showColor()` and only says whether the required fields are filled. It says nothing about whether the user changed anything. So with complete data on screen, every edit is thrown away without a prompt. What's missing is a second piece of state that records "the user has edited something." The back check should finish directly only when the required fields are complete and nothing has changed.

Every user edit already passes through one of a few callbacks that refresh the save colour: the shared `afterTextChanged` watcher, the description watcher that updates `numTv`, and the start- and end-date picker callbacks. I'll add an `isChanged` boolean and set it in each of those spots, next to the existing `showColor()` call. Then the back condition becomes `isTrue && !isChanged`. I considered setting the flag inside `showColor()` itself, since every path calls it. But `showColor()` is probably also run during setup to paint the initial colour, and that would mark an untouched screen as changed. Snapshotting the initial values and comparing them on back would be more exact, since typing and then undoing would not prompt. That is more machinery than this needs, and a spurious prompt is harmless.

One thing still needs a look: if existing job data is written into the watched `EditText`s after the watchers are attached, `afterTextChanged` fires and `isChanged` starts out true. In that case the fields should be filled before the watchers are added. The hardware back key, via `onBackPressed`, probably needs the same treatment if it is overridden elsewhere in the file. A test should check three cases. Backing out of a complete, untouched screen finishes. Typing in any field, or picking either date, and then backing out shows the dialog. A screen with an empty required field still shows the dialog as before.